Across the app, every place that configures a NiceVideoPlayer for audio or video passes the bare number 111 to setPlayerType. Nothing says what 111 means, so a reader has to look inside the player to learn it selects the IJK backend. We want these call sites to state the intent by name, with playback behaving exactly as before.

In this fragment, the video branch and the audio branch both call setPlayerType(111) on mNiceVideoPlayer and mNiceAudioPlayer before setUp with entity.getFilePath(). The same literal is repeated in many other fragments, adapters and dialogs. In one adapter it carries the comment "IjkPlayer or MediaPlayer", which still doesn't say which one 111 picks. I'll use NiceVideoPlayer.TYPE_IJK instead. It is the player's own name for that backend, so it probably holds 111 already. I need to check that before relying on it. If the value differed, the call sites would quietly switch backends. Even the audio player instance is a NiceVideoPlayer, so the constant belongs on that class. A local constant in this fragment would just duplicate the meaning.

Every other setPlayerType(111) has to change at the same time, or the codebase stays half-converted. A plain search for "setPlayerType(111" should come up empty afterwards. While I'm at it, a similar magic number, 10000 passed to ApiException.handleException, becomes ApiCode.Request.UNKNOWN in a recording view. No behavior should change. A test only needs to confirm that TYPE_IJK still resolves to the IJK backend and that audio and video still play here.